The SOAP response handling in Merchandising, StoreInformation and ItemInformation repeats a pattern: cast a value into a throwaway local named j, then use it once. The names are meaningless and the extra lines make this parsing code harder to read. It should be more direct, with no change in behaviour.

Every response reader does the same thing. In Merchandising, the first child of the result is cast to SoapObject, stored in j, and passed to the StoreInformation or ItemInformation constructor. The string getter casts a SoapPrimitive into j only to call toString on it, and casts a String into j only to return it. The constructors do the same for each property. None of these temporaries is used twice. The toString calls need no cast, since toString is declared on Object and dispatches to the same method. Where a real type is still needed, the cast can go inline.

I'm keeping the exact-class checks with getClass().equals(SoapPrimitive.class), the instanceof fallbacks and the catch paths as they are, so the set of accepted inputs stays the same. That includes a primitive in the first slot still failing the SoapObject cast. A test should confirm that store info, item info and string results come back unchanged for primitive values, string values and null values.